When Implement Methods runs with the caret at the end of a line in a .cpp file, the generated definitions do not start on a line of their own. Each generated definition should begin on a fresh line so the inserted code is cleanly formatted.

In the C++ override/implement handler, `getInsertPosition` recomputes the anchor through `OCChangeUtil.getRealAnchorForInsertion` only in two cases. One is when `at` is null. The other is when the element is an `OCStruct` and the caret sits at or before its members start offset. In every other case, including a caret at the end of a line in a source file, it keeps the raw `at` it was given. Insertion then happens right at the caret, ahead of the white space, so the new text does not begin on its own line. I want the anchor always taken through `getRealAnchorForInsertion`. My understanding is that it yields the child holding the caret, past the white space there. For a struct with no anchor, or a caret before the member list, it yields the closing brace, which still keeps text from landing before the opening brace.

That makes the struct condition redundant, and the `OCStructLike` import goes unused. The null fallback, which appends at the element's end offset, stays. This relies on `getRealAnchorForInsertion` covering the struct cases itself, which I should confirm. For the test, I invoke ImplementMethods on Solid.cpp at offset 56, at the end of a line. It should pin down that `Cube::diagonal()` follows `Solid::scale`'s closing brace after a blank line.